The new-order notification in DriverMainActivity builds its sound URI from a hard-coded resource number. That number breaks silently whenever the generated resource IDs shift, and the notification then plays the wrong sound or none. The notification sound should always resolve to the bundled notify_sound raw resource.

Right now the notification's sound is set to the "android.resource://" scheme plus the package name and the literal "/2131034113". That literal is probably the ID aapt assigned to the raw notification sound at some earlier build. Generated IDs are not stable across builds: adding or removing a resource can renumber them, and the URI would then point at something else or nothing. The fix is to append R.raw.notify_sound to the same URI form. That keeps the existing shape and still tracks the real resource ID at compile time. I could switch to a resource-name URI instead, but using the R constant matches how the rest of the code refers to resources and fails the build if the file is ever renamed.

The rest of the notification setup stays as it is: the FLAG_AUTO_CANCEL flag, DEFAULT_VIBRATE, and the intent. One thing to keep in mind is that assigning defaults to DEFAULT_VIBRATE does not include DEFAULT_SOUND, so the custom sound field should still be honored. A quick check on a device should confirm the expected sound plays. The other files in this work are only cleanups: renamed locals, a parameter and fields, and an import made unused by removing a cast. They do not affect this.